The exit broadcast receiver used by FinishBaseActivity has a dollar sign in its top-level class name. That name reads like a compiler-generated nested class and can collide with one, which confuses readers and tools. It should get an ordinary name while the exit-app behaviour stays the same.

Right now FinishBaseActivity holds a field of type FinishBaseActivity$ExitListenerReceiver and creates one in registerExitReceiver, passing itself in. The receiver is a standalone BroadcastReceiver whose constructor keeps the activity. The `$` makes it look like the binary name of an inner class ExitListenerReceiver inside FinishBaseActivity. If anyone ever adds such a nested class, the two compiled class files would clash, and some tools treat `$` names specially. Turning it into a real nested class is the other option the name suggests, but a plain rename keeps the change small and leaves its structure alone. So I am renaming the file and class to FinishBaseActivityExitReceiver and updating the field type and the constructor call here.

I am deliberately leaving the intent action string alone. The comment says MoreActivity.exitApp builds the same string, so the rename does not need to touch exitApp. I still need to search for other references to the old name, such as other classes or any manifest entry. A test should confirm that after registerExitReceiver, sending the exit broadcast still finishes the activity.